The forecast polling interactor calls the network-level forecast API directly, both for its first seed value and for each later poll. That API is becoming internal to the data layer, so the interactor must read forecasts through the repository instead. The first emission should come from the last cached consensus forecast, and each poll should get a fresh consensus forecast, with the repository handling mapping, caching and error translation. The emitted results, retry counting and cancellation behaviour must stay as they are.

Today `ForecastInteractorImpl` takes a `forecast.api.ForecastApi`. It seeds the flow with `api.fetchForecast(identifier)`, wrapped in `requireNotNull`. It then loops while the coroutine is active and `failureCount` is below `DATA_FETCH_RETRY_COUNT` (3), calling `api.retryForecast(identifier)` each time. A success resets the counter and a failure increments it. Cancellation is rethrown in both places, and a failure of the first fetch is swallowed rather than emitted. The API type is being narrowed to `internal` and wired only into `ForecastRepositoryImpl`. That class already turns responses into `ConsensusForecast`, caches them, and maps a 404 to `ForecastNotFoundException` and other errors to `NetworkErrorException`. So the interactor should depend on the `ForecastRepository` interface and not on the transport.

The mapping is direct. The seed call becomes `getCachedConsensusForecast`, which is non-suspending and returns a nullable value, and each poll becomes the suspending `getConsensusForecast`. Keeping `requireNotNull` around the cached read matters. A cache miss then becomes an `IllegalArgumentException`, which is caught and dropped without an emission, the same way a failed first fetch is dropped now. Repository exceptions in the loop count as failures and are emitted. I keep the field name `api` so the body and the KDoc stay small, and I update the KDoc steps to name the new methods. The DI module that builds the interactor probably needs to pass the repository instead of the API, and I still need to check that.

A test with a fake repository should cover several cases: a cached value is emitted first, and a null cache emits nothing. Failures are emitted and counted, and a success resets the counter. The loop stops after three consecutive failures. A `CancellationException` from either call propagates instead of being counted.